Rich text editing misbehaves when the edit or selection sits in a paragraph after the first. Deleting the start of a bold run there should leave the remaining characters bold, and applying a bulleted list with the cursor at the end of a later paragraph should turn only that paragraph into a list item. Both cases need regression tests.

The shared thread is probably the offset mapping between the rich text and the editable field text. In the field, paragraphs are likely joined by a separator character. For "abcdefgh" split at 3, the field then reads "abc" plus a separator plus "defgh". Every position after the first paragraph is then shifted by one between the two coordinate systems. If `updateRichText` or the selection logic mixes those coordinates, two things go wrong. A deletion of field range 5 to 8 could trim the bold run by the wrong amount. A cursor at field offset 7, the very end of the second paragraph, could match no paragraph or the wrong one.

I want tests in this class that pin both cases precisely. The first deletes field range 5 to 8 and expects the rich text "abcdh" with `Bold(4, 5)` still present, so only "h" stays bold. The second selects 7..7 and applies `BulletedList`. It expects `BulletedListItem(3, 6)` and an untouched `Paragraph(0, 3)`. That end-of-paragraph boundary is where an exclusive-end check would most likely fail.